The generated binding code for the web-translate fragment contains redundant casts. When it wires up the text watchers for the two language-name views, tvNameFromTranslate and tvNameToTranslate, it explicitly casts the inverse-binding listener fields to InverseBindingListener even though they already have that type. The dictionary fragment's binding has the same kind of noise on its click-listener calls. The code should read cleanly and call the adapters without these pointless casts. Behaviour must not change: edits to the language names still flow back into the current language models.

In the fragment's executeBindings path, TextViewBindingAdapter.setTextWatcher is called for tvNameFromTranslate and tvNameToTranslate. The before, on and after callbacks are passed as null, each cast to its own interface. The last argument is tvNameFromTranslateTextAttrChanged or tvNameToTranslateTextAttrChanged, cast to androidx.databinding.InverseBindingListener. Those fields are probably already declared as InverseBindingListener, so that last cast does nothing. The casts on the null arguments are different and must stay. Without them the call could become ambiguous if setTextWatcher has overloads, and the casts also say which callback each null stands for.

I drop only the cast on the listener argument and keep the three null casts as they are. Nothing else in that block changes: the setOnSingleClickListener calls for tooltipOverlay and webTranslateTooltip, and the comment about pushing edits back into the LanguageModel objects, stay put. The dictionary binding gets the same tidy-up. Its favouriteBtn and wordSoundImg calls to setOnSingleClickListener lose their explicit View.OnClickListener casts on mCallback32 and mCallback33. This assumes those fields are already typed as click listeners, which I should check before relying on it.

The main edge case is compile-time resolution. If a field's declared type were wider than InverseBindingListener, removing the cast would break the build or select a different overload. I need to confirm the field declarations first. For a test, the project must build, and a binding test should check that typing into either language-name view still updates the bound LanguageModel through the inverse listener. It should also check that the dictionary buttons still fire their single-click callbacks.